When an account turns off 显示消息详情, background message notifications should show only the app name and "您有一条新消息" instead of the sender and text. Today that switch is enforced inside the shared notification helper, apart from the other notification switches. It should be decided where the incoming message is handled, so every setting is read in one place.

Right now the message-handling runnable in XXService reads getConfigBean() and applies the 新消息通知 and related switches, then calls notifyClient. Inside BaseService.notifyClient, a second getConfigBean() call swaps in the app name and "您有一条新消息" when getIsDetail() is 2. So the account's switches are split across two classes. The helper also masks content for any caller, which is probably not what it should decide. I'd rather keep notifyClient a plain "post what you're given" routine and make the decision next to the other switches, reusing the config already fetched.

So in the runnable I compute detail as true when config is null or getIsDetail() is not 2, matching the old rule exactly. I pass either name and message or the app name and the fixed text. I then strip the check and its doc sentence from notifyClient. Tests should pin the following: in the background with isDetail 2 the notification carries the app name and the generic text; with a null config or value 1 it carries the real sender and message; a bound screen for that sender still suppresses it.